When an invitee taps a reply on a party invitation (for example "half") and closes the invitation page before the server answers, the late answer can still reach the page after it is gone. That can crash the app. Closing the page mid-request should be harmless, and a test should show this.

InvitationPageFragment starts mUpdateInvitationStatusTask when the invitee picks a reply. Nothing stops that task when the fragment goes away. On a slow network the answer probably arrives after the activity is destroyed, and its result handling then touches views or getActivity() that are no longer valid. I'll override onDestroy to call cancelTask() on the task, drop the reference, and then call super. I prefer this to checking isAdded() in each callback, because it covers every post-result path in one place. Whether cancelTask() actually stops the posted result still needs a check in the task class.

The test has to reproduce the timing. I'll add two helpers to Launch. holdTasks() swaps ShadowPausedAsyncTask's executor so background tasks are queued rather than run. closeThenAnswer() pauses, stops and destroys the activity, restores the executor, runs the held tasks on real threads, and idles the main looper. The test taps "half" on 陳大文's row and then closes the page. It pins down that the page is destroyed and nothing throws.